The report screens (recharge report, mini statement, ledger, top-ups received, redeem report, discount matrix) are only checked on the happy path. Nothing confirms what a user sees when the server errors, the phone is offline, or a new search returns nothing. Stale totals or rows from an earlier search could stay on screen, a spinner could block the screen, and a second complaint on the same transaction could go unexplained. The wanted outcome is that each of these failure and empty cases has fixed, user-visible behaviour pinned by tests, so regressions show up before release.

The report tests today drive the retailer's report menu through the simulated phone and check only successful lists: a mobile recharge report, DTH, ledger rows with balances, one top-up received, a redeem row and the discount matrix. The helpers `top` and `shows`/`lacks` read the top activity and the rendered screen text. None of the tests calls `serverFails` or `offline` on these screens, and none runs a second search after a first one. That is where report screens usually go wrong: an adapter or total label from the last query is left in place, or a progress overlay is shown and never cleared on the error branch.

I will write the tests around what the user sees, not around internals. For the ledger, top-ups and redeem screens I repeat a search with a narrower date window or a failing server and check that the old figures are gone. The ledger is the richest case. I first make a 45.5 balance request through `nav_balance`, which gives a fractional entry. Then I check that the row reads "45.5" | "0.0" | "1545.50 CR" and that the totals read 1165.5, 1198.0 and 1545.5. This pins down that fractions are kept and not truncated. Moving the to-date to six days back should give "No data found" with no trace of 1165.5. A 500 should give "Time Out".

Top-ups received and the redeem report follow the same pattern. A seven-day search shows 1000.0 or 20.0. A same-day search must not show it. A failing server must give the connection toast or message. For redeem I reload the populated result before the failure so the check that 20.0 is gone means something. Otherwise an empty screen would pass trivially. The mobile recharge report gets a single failure case: a 500 keeps the user on `RechargeReportActivity` with the toast, and does not open an empty list screen.

The mini statement needs its own flow. It opens `LastRechargeActivity`, where row 0 is a Jio recharge with a "Complain" button. Filing a complaint once and then again on the same row should show "A complaint is already open for transaction 100006". After that, going offline and trying once more should give the connection toast. The discount matrix is a direct fetch on tap. A 500 shows "Time Out", and after dismissing it and going back, an offline tap shows the toast.

The offline cases share a concern: did the screen leave its progress overlay up? I am adding a small `progressHidden` helper. It finds `R.id.progress_container` on the top activity and asserts it is `View.GONE`, with `phone.screen()` as the assertion message so a failure dumps the visible screen. I check it only after offline attempts on top-ups, the mini statement and the discount matrix, because those are the paths where a spinner is shown before the network check. This needs the `android.view.View` import. I should still confirm that each of those layouts really uses `progress_container`, or the lookup will return null.

The seeded data these tests rely on still needs a check against the fake server: transaction 100006, the Jio row at position 0, the seven-day window that holds the 1000.0 and 20.0 entries, and the ledger balance of 1500 before the 45.5 top-up. Wherever the app does not yet behave as described, the failing test will point to the screen that needs fixing.